Image overlays for places do not appear correctly on the map. When the map has no existing style layer to insert the overlay beneath, the overlay image never shows at all. When it does show, it lands in the wrong spot or comes out twisted, because its corners do not line up with the place's bounds. Each place's overlay image should always render, stretched exactly over its bounding box and the right way up, whatever layers the style already contains.

Right now the coroutine adds an image source for the place and then adds a RasterLayer only through addLayerBelow, tied to an existing styleLayer's id. That call is inside a conditional. When the condition fails, which is probably the case where no suitable layer exists in the style, no layer is ever created. The source then sits unused and nothing is drawn. I'll add an else branch that calls addLayer with the same layer id, "image_overlay_layer_${place.id}", and the same source id, "image_overlay_source_${place.id}". That way the overlay goes on top when there is nothing to anchor it under. I'm keeping the ids identical in both branches so any later lookup or removal by id works either way.

The second fault is in setImageCoordinates. Each corner is built as latitude then longitude, but Mapbox image sources expect longitude then latitude. The corners are also passed in NE, SW, NW, SE order, which does not match the clockwise top-left, top-right, bottom-right, bottom-left order an ImageSource uses. That would misplace or warp the image even with correct axes. I'll flip every pair to longitude, latitude and reorder them to NW, NE, SE, SW. Fixing only the axis order would still leave the image twisted, so both changes are needed.

A test should check that the coordinates passed to the ImageSource.Builder, for a known Place, are exactly the four [lon, lat] pairs in NW, NE, SE, SW order. It should also check that a raster layer with the expected id exists whether or not the anchoring style layer was present.